The app-open ad code checks that the application context and ad unit ID are non-null by calling an unclearly named helper, `j_2.e`. A reader cannot tell from the call what contract it enforces. I want these null checks expressed through the standard, documented Play Services precondition helper, so the intent is obvious and the code relies on a known library API. The messages and the point where the checks run should stay the same.

In `Appopen`, both the deferred load path and the direct load path build a `k1_2` request from a `j1_2` builder with a test device ID. They then call `j_2.e(application, "Context cannot be null.")` and `j_2.e(adUnitId, "adUnitId cannot be null.")` before creating the `nc` adapter creator and taking `vi.g`. The name `j_2.e` says nothing. Its messages suggest it acts like a not-null precondition, but I should confirm that it throws on null and does nothing else before treating the swap as equivalent.

I'll switch both call sites to `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`, with the same message strings, and replace the `v2.j_2` import. It fits with the similar cleanup in `CarrierApplication`, where an opaque `a3.b_2` wrapper becomes `ObjectWrapper.wrap`. I'll keep the checks where they are rather than moving them up into a shared helper, so the ordering stays as it is. `checkNotNull` returns its argument, but I ignore the return value as the current code does.

I still need to check whether other code uses `j_2` before anyone removes it. A test should confirm that a null context or a null ad unit ID throws with the same message, and that valid inputs go on to the load.